The Amazon purchasing observer has parameters named arg0: the constructor's Context argument and the filter(Object) methods in the two anonymous DatabaseHelper.IObjectFilter implementations. These names say nothing about what the values are, so the transaction-handling code is harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is. This goes with similar naming cleanups across the codebase.

The constructor of PurchasingObserver takes a Context called arg0, passes it to the BasePurchasingObserver superclass and stores it in mContext. Both anonymous IObjectFilter instances passed to databaseHelper.getTransactions also name their filter parameter arg0 and cast it to PaymentTransaction right away. One filter compares t.paymentSystem against mPaymentSystem.getName(). The other keeps transactions whose paymentSystem is "amazon". The generic name makes the code look unfinished, and a reader has to follow each use to learn what the value is.

I'll rename the constructor argument to context and each filter parameter to obj. I use obj and not something like transaction because the declared type is still Object and the typed local (t or transaction) already exists right after the cast. Reusing the name transaction would clash with that local in the second filter. These are local parameter names, so callers and the overridden interface signature are not affected, and nothing else has to change. I need to check that no field named context shadows the new name in a way that changes which value gets stored. mContext keeps its prefix, so the assignment is unambiguous. No new test is needed beyond confirming that the code compiles and the existing transaction filtering behaves as before.